The unbind confirmation prompt on the break-connect screen builds its message by reading the account name and address of the tapped row. Each read goes through an explicit cast to MyCardListBean.MyCardBO, and the bean import exists only for those casts. The casts are noise and make the line hard to read. Remove them, along with the import if nothing else needs it. The prompt text and the position handed to the unbind action must stay exactly as they are.

In BreakConnectItemClickListener, a click on R.id.tv_break shows a ConfirmPopupWindow. Its text is "确定要解除", then the account name, then the address in parentheses, then "的提现绑定？". Both values come from activity.getMAdapter().getData().get(position), and each read is wrapped in a (MyCardListBean.MyCardBO) cast. The same cleanup is under way in UnbindConfirmAction, which now assigns getData().get(...) straight to a MyCardBO local. That suggests getMAdapter() is typed so that getData() already yields MyCardBO. I still need to confirm the declared adapter type on BreakConnectActivity. If it were raw or Object-typed, dropping the cast would not compile.

I could pull the card into a local variable first, but that would only add a line. The prompt shows two fields, so dropping the cast inline is the smallest edit. Once the casts are gone, the MyCardListBean import is unused, so it goes too. The check-then-read order, the position passed to UnbindConfirmPopupAction, and the comment about the position staying valid until confirmation all stay untouched. Behaviour does not change. A test only needs to check that the prompt text for a known card is unchanged and that confirming still unbinds the card at that position.